In transition mode 3 the texture strips are sampled from the wrong place whenever the texture's source region does not start at zero, so the picture looks shifted or distorted during the transition. Each strip should sample the matching part of the source sub-rectangle, as the other modes appear to do.

In mode 3 the code draws one full-height column per x division, then one full-width row per y division. Both per-strip texture steps are already computed from the region's extent, delxx as (s_w - s_x)/xdiv and delyy as (s_h - s_y)/ydiv. That treats s_w and s_h as right and bottom coordinates, not widths. The two seed values are different. s_y0 is set to s_h alone and s_x0 to s_w alone, which is right only when s_x and s_y are zero. Any offset region produces a span that is too large by the offset, and the strips drift off the intended sub-image.

The fix is to make the seeds match the step math: s_y0 becomes s_h - s_y and s_x0 becomes s_w - s_x. I'm keeping the existing convention for s_w and s_h rather than reinterpreting them as widths, since both step calculations already depend on it. I still need to check how the loop bodies use s_y0 and s_x0 to confirm the result. A test should use a texture with nonzero s_x and s_y and check that the strip coordinates cover exactly s_x..s_w and s_y..s_h. A zero-origin region should give the same output as before.